Tapping a genre on an item's detail screen doesn't lead anywhere useful. It navigates to a bare "genre?genre_id=" route that isn't a destination inside the tab. A genre link should open a page for that genre in the same tab, showing the genre's name and its films. That page should also be reachable by an app link.

Right now DetailContent hands AssetDetailScreen a genre callback that navigates to "genre?genre_id=" plus the id. The other destinations it opens in the tab carry the graph, the reminder sheet by a graph.route prefix and item details and web pages through navigators given the graph. This genre route is not. So it doesn't belong to the tab's graph, and it can't resolve the way the rest of the tab's pages do. The fix is to follow that same convention and navigate to graph.route + "/genre/" + id.

That route only works if each tab graph registers a matching "<graph>/genre/{genre_id}" destination. The common-destinations builder needs to add it with its own app link, the same way the "more" page is registered. The name argument the callback receives goes unused. The genre page should look up the name by id, so a deep link that carries only the id still shows a title.

A test should open an "obvano://home/genre/<id>" intent and check three things: the genre name and its films appear, a film outside the genre doesn't, and clicking a film opens its detail. I'll also update the class doc to mention the genre page.